The drawing scope interface has no way to reach its context (canvas, size and transform), and it cannot draw a filled circle at a packed centre point or fill a particle image with a colour. Drawing code that needs any of these has nothing to call today, so the interface needs to offer all three.

Right now DrawingScope gives access to its canvas and its size, plus a line-drawing helper that unpacks a start and an end offset. Anything that wants the context object, for example to translate, rotate or scale through a transform, has nothing to call. The same goes for filled circles and for particle images. I'll add a default getDrawingContext that wraps getCanvas() and getSize() in a new DrawingContext, which builds its own DrawingTransform on that canvas. I'll also add two static helpers. drawCircle unpacks the centre the same way the line helper does, x from the high 32 bits and y from the low. drawImage fills image.path.

Both helpers take arguments they never use, such as the int parameters and the style. I keep those parameters so the signatures match what the callers pass in, which probably follows Compose's defaults-mask convention. Each helper builds an anti-aliased Paint and sets its colour from ColorValues.toArgb. One thing to note: getDrawingContext returns a new object on every call, so a setSize on it does not carry back to the scope. A test should pin down where a circle lands for a given packed centre, that the fill colour matches the given colour, and that calls made through the transform reach the scope's canvas.